When the account status list is reloaded with a non-empty result, the account type chosen on the old list still applies to the new one. The user's earlier choice can then be carried onto a list where it no longer fits. A rebuilt list should start with no account type selected.

Today, when the register response holds a non-empty array, the code builds a fresh mAccountStatusBeanList, and initRegisterAdapter then installs a new adapter for it. mAccType is never touched on this path, so it keeps whatever type was picked on the previous adapter. The method's own comment admits this. Any later use of mAccType therefore probably refers to an entry that may not exist in the new list or may now sit at another position. The empty-array case keeps the previous list on screen, so a stale selection there stays consistent.

I clear mAccType right where the new list is created. That limits the reset to real rebuilds and leaves the empty-response path and the null-list branch of initRegisterAdapter alone. Resetting inside initRegisterAdapter would also fire on a null list, which keeps the old adapter. I also update the comment. Code that reads mAccType still needs a look to confirm it handles null. A test should reload a non-empty list after a selection and check that mAccType is null. It should also check that an empty array preserves the selection.